The dialog helpers in PlatformBridge are hard to read and easy to misuse. Their overloads take integer parameters named type, nature, key and status, but these are really the soft-key command types and the text and background colours that TextScreen receives. The short overloads also pass the bare numbers 4 and 3 with no hint of what they mean. decodeBitPacked uses counters called temp1 and temp2. Please make these signatures and counters say what they are, so callers can pass the right values. Dialog behaviour and decoding output must not change.

Today the long showDialog overloads take five integers after the labels, named type, nature, which, key and status. They pass all but which straight into the TextScreen constructor, and which is only kept for the completion handler. On the TextScreen side those slots are leftPriority, rightPriority, textColor and backgroundColor. So key and status are really colours, and type and nature end up as the left and right values. Nothing in the bridge's names says so. The short overloads fill the first two slots with the literals 4 and 3.

The names are wrong even inside TextScreen. leftPriority and rightPriority are passed as the second argument of new Command(label, x, 1). In MIDP that argument is the command type, and the priority is the third argument, fixed at 1. The values 4 and 3 are exactly Command.OK and Command.CANCEL. The intent is clearly an OK soft key on the left and a CANCEL soft key on the right. The misleading name "priority" is probably what led to the vague type/nature pair in the bridge.

I will rename consistently across both classes. In PlatformBridge the parameters become okCommandType, cancelCommandType, textColor and backgroundColor. In TextScreen the fields and constructor parameters become leftCommandType and rightCommandType. Everywhere 4 and 3 appear, I will use Command.OK and Command.CANCEL: the TextScreen field initialisers, its convenience constructor, and the short showDialog overloads. That means importing javax.microedition.lcdui.Command into PlatformBridge.

I could add a small set of constants in the bridge, or wrap the pair in a config object. But the Command constants already exist, are what the platform documents, and are what the values finally feed into. A wrapper would change every call site for no gain. Renaming keeps the parameter order and types as they are, so existing callers still compile and behave the same. I should still check callers that pass their own numbers in those slots to confirm they mean command types. Any that pass priorities by mistake now stand out.

In decodeBitPacked, temp1 counts position within a pack group and temp2 indexes the current pack character after the data. I will call them bitIndex and packIndex and leave every expression untouched. The counter still wraps from 8 back to 1 with packIndex advancing. packVal is still read at realLen + packIndex + indexOf("-") + 1, and the shift still uses 7 - bitIndex. Only the names change, so the arithmetic and array bounds are exactly as before.

Since nothing should change in behaviour, a test should pin the observable results. Calling the short showDialog overload should give a TextScreen whose left and right commands report getCommandType() equal to Command.OK and Command.CANCEL, with labels and colours passed through unchanged. The long overload should forward arbitrary command types and colours without swapping them. The dialogShown guard should still return true without touching the display. For decodeBitPacked, a fixed input spanning more than one pack group should decode to the same byte array before and after the rename.